When a search opens in a Chrome Custom Tab and the user taps the tab's bottom search bar, the search screen opens empty. The query and the page address are lost, so the user has to retype what they had searched. The search screen should open with the previous term and address already filled in.

Today `CustomChromeTabReceiver` gets the broadcast from the custom tab's bottom bar. It calls `launchSearchScreen` with only the context and the search source. That builds `SearchActivity.newIntent` with `isChromeSearch = true` and nothing about what was searched. The receiver never looks at the broadcast intent beyond the source, so the term cannot reach the search screen. The launcher side is changing to put the term and the tab's URL on that broadcast as "search_term" and "search_term_url". The receiver then has to pass them on.

I'll pass the broadcast intent into `launchSearchScreen` and read both extras there. That is simpler than copying the extras into the two call sites: the early return when no search task exists, and the `finally` after closing the tab. Both paths then carry the same data. The extras can be null, for example when `openInBrowser` is called without a term, so `newIntent` has to accept nulls; that still needs a check. A test should pin down that both paths forward the term and URL, and that a missing term still opens search.